The plain invoice fragment crashes after Android recreates it, for example after a rotation or after the process is killed and restored. It only has a constructor that takes a Context, so the system cannot rebuild it, and colour lookups would have no context anyway. Saving invoice info also fails silently on network errors, and it can run after the screen has gone. The fragment should survive recreation, tell the user when saving fails, and ignore late responses.

PlainInvoiceFragment has only a constructor that takes a Context and stores it for colour lookups, with the "ValidFragment" lint check suppressed. When the framework restores the fragment it needs a public no-argument constructor. Without one, restoring throws. So I'm adding an empty public constructor and keeping the Context one for current callers. After recreation the `context` field is null. In initView I fall back to getActivity() before clean() and the state-based view setup run. I prefer this to changing every colour lookup to requireContext(), because it keeps the existing field-based code working. I'll update the class comment so it explains the fallback.

The save callback's onError is empty, so a failed request gives no feedback. I'll call showToast with a "save failed" message, which is probably inherited from BaseFragment and should be checked. onResponse can arrive after the fragment is detached. Parsing and updating UI then risks a null activity, so I return early when getActivity() is null. A test should recreate the fragment through configuration change and check that it inflates with the personal/enterprise views correct. It should also deliver a response after detach and check that nothing crashes.